The Robolectric test class for the family module only checks room management today. Three other family flows that users rely on have no end-to-end coverage: opening the family management page through the router and seeing the user's homes, creating a new home from that page, and sharing an invitation code from family settings by copying it. A regression in any of them would go unnoticed. I want tests that drive each flow through the real activities against the local cloud and check the visible result: the listed homes, the stored new home, and the clipboard contents.

The test class already has helpers that I can reuse. `signUpWithHome` creates an account with a home named "Flat" and the given rooms, and it returns the home id. `idle` drains the main looper. `texts` gathers the strings from a RecyclerView's item views for a given id. The existing tests start RoomManageActivity through `UrlRouter` and through direct intents, then read `srv_room_list`. The family management, add-family and family-setting screens have no such checks, so I am adding three tests that follow the same pattern.

For the first test I sign up, build a plain Activity to act as the caller, and run `UrlRouter.execute` with the "family_manage" target. I check that the next started intent points at FamilyManageActivity. Then I build that activity from the captured intent and confirm that `srv_family_list` shows exactly "Flat". This covers both the route mapping and the home list loading. Building the activity from the real started intent is better than constructing it by hand, because a broken route registration would then fail here.

The add flow is the trickiest. After the list renders I call `texts` first so the adapter has bound its items. I also advance the looper by two seconds before clicking `tv_add_item`, since that click may be throttled or have debounce logic. This guess is worth confirming against the adapter. Without it the click could be silently dropped. In AddFamilyActivity the home name field sits inside `rv_room_list` as a list item, so I bind the list before calling `findViewById(R.id.et_home_name)`. I set "Cabin" and trigger `family_action_save` through the toolbar menu. A direct save method would skip the menu wiring, so I avoid it.

The add test should check two things. The first is that the activity result is `FamilyManageActivity.RESULT_ADD_FAMILY_SUC`, which is what the manage page listens for. The second is that the home really exists. For that I query `ThingHomeSdk.getHomeManagerInstance().queryHomeList` rather than trusting UI state, and I expect "Flat" then "Cabin" in that order. The order assumption depends on the local cloud appending new homes, which I believe it does.

For settings I load the HomeBean from the data instance and convert it with `DataConvertUtil.convertToFamilyBean`. I pass it as the "familyBean" extra, which I expect is the key FamilySettingActivity reads. The member list probably loads avatars, so I call `FrescoManager.initFresco(app)` first to avoid an uninitialised image pipeline. After binding `rcv_family_setting` and clicking `tv_add_member`, a share dialog appears. I fetch it with `ShadowDialog.getLatestDialog()` and read `rcvShareWay`. I pin the full option list: "App Account", "Message", "Email", "Copy", "More". Then I click the item at the index of "Copy".

The final assertion ties the clipboard to the backend. I take the newest entry in `LocalCloud.get(app).state().invitations` and check that the primary clip text contains its code. I use contains rather than equals because the copied text likely wraps the code in a message. This proves that copying creates an invitation and exposes its code, without tying the test to the surrounding wording. Only imports change outside the new test methods. No production code needs to change, provided the ids and constants I rely on exist, and I will confirm that they do.